The collected-shops list misbehaves when a pull-to-refresh and a load-more overlap. A refresh reply can be appended to the list instead of replacing it, and an outdated load-more reply can append a page on top of freshly refreshed data. A refresh that returns no data may also crash instead of showing the empty view. A failed load-more leaves the footer stuck. Refreshes should always rebuild the list, stale pages should be dropped, and failures should be reported.

Right now both callbacks work out whether the reply is a refresh by checking mNextRequestPage == 1 at the moment the reply arrives, not when the request was sent. If a loadMore completes while a refresh is in flight, the counter has already moved, so the refresh reply goes to setData as an append. The reverse race also happens. A loadMore reply that arrives after a refresh has started still appends a page that belongs to the old list. The refresh callback also calls data.getData().size() without a null check. The load-more callback only calls setRefreshing(false) when isSuccess() is false, so the adapter never learns the load failed.

My fix is to hardcode isRefresh to true in the refresh callback. I also want the load-more request to capture mNextRequestPage in a final local, requestPage, before sending. The callback then returns early if the counter has changed, because that means a refresh has reset it, and the refresh reply rebuilds the list anyway. I prefer this to a request-generation token because the page counter already works as that token. In the load-more failure branch I call mAdapter.loadMoreFail(). The empty view also needs a null guard on getData(). That early return skips setRefreshing(false), but the refresh's own callback probably clears it, which is worth checking. A test should pin down that a refresh reply always replaces the list, that a load-more reply finishing after a refresh is ignored, and that a null payload shows the empty view.